The ad service component still refers to the generic provider-factory class, the ad-loader factory class and the pool check helper by their old names. The rest of the project is moving to clearer names that say what each factory produces: a provider of a given kind, or a provider of ad loaders. Until this component follows, it no longer lines up with the code around it and may not build. Bring it in line with the new names while keeping every binding, kind number and construction order exactly as it is now.

Today the component builds its whole provider graph in the constructor. Many of its public fields and locals are typed as ProviderFactory and are built with a source provider plus an integer kind, such as the view provider with 9 for gateFactory or the tracker provider with 1 for validatorProvider. Two fields, requestLoaderFactory and rendererMapRegistry, are AdLoaderFactory instances with ten arguments each. The webViewPool accessor reads the pool from networkClient and passes it through Checks.checkProvided before returning it.

The need comes from a project-wide renaming. Other classes in the same graph are moving to new names too, for example LazyProvider fields becoming CachedProvider and a Checks.requireNonNull call becoming Checks.checkNotNull. The old names here are also vague. ProviderFactory says nothing about the integer kind that picks the product, and AdLoaderFactory reads as if it builds loaders when it is probably a provider of them. I am switching ProviderFactory to ProviderKindFactory, AdLoaderFactory to AdLoaderProviderFactory, and checkProvided to Checks.verify, so this component matches the renamed types. Leaving it behind would probably break the build or leave two names for one idea.

I am doing a straight rename at every use and not adding adapters or keeping the old class names as aliases. The graph wiring is correct and order-sensitive: the comments note that requestProvider must be assigned before collectedSignals reads it, that codecProvider must come before pipelineFactory, and that requestLoaderFactory must exist before auctionComposite. A rename that changes no arguments and no statement order keeps all of that. An alias would only put off the same edit and keep the old names around.

Care is needed on the details. Every integer kind stays the same: 22 for requestProvider, 16 for viewSignals, 25 for codecProvider, 24 for queueProvider, and so on. Both ten-argument constructor calls keep their argument order. The locals viewSignals, timerSignals, viewCollector, pathCollector and routeViews change type along with the fields. handlerFactory is passed into HandlerFactory and into requestLoaderFactory, so those constructors probably need to accept the new type. Whether PairFactory and CompositeFactory accept the renamed classes also needs a look. The fields near the end of the constructor are read only as public fields, so any outside code that reads them by their declared type has to be updated too.

For the pool check I need to confirm that Checks.verify does what checkProvided did: reject a missing pool and otherwise pass it through, since the method returns the same reference. The comment above that call still names checkProvided and should be updated to match. The other files show Checks being reworked: ForwardingScheduledFuture stops extending it and now extends ForwardingBase. So I should probably also check that any subclass relationship this component relied on is gone.

A test should confirm that the component still builds and that each renamed field hands out the same product as before for its kind number. That includes the gate, path, handler, codec and measure factories and the CachedProvider wrappers around ProviderKindFactory. It should check that requestLoaderFactory produces loaders wired to the same session, handler and dispatch providers, and that rendererMapRegistry produces loaders wired to the same session provider. Finally, webViewPool should return the pool from the launch parameters when one is present and fail in the same way as before when it is absent.